The date range dialog reads and sets calendar fields with bare integers such as get(1), get(2), get(5) and a month written as 0. Someone reading the code has to know Calendar's internal numbering to tell which field is meant. The code should name these fields and months so it reads plainly, and the dialog should behave exactly as it does now.

In DateRangeDialog, both setCalendarRange and the initialization code call timePicker.setPicker(calendar.get(1), calendar.get(2), calendar.get(5)). The initialization code also builds startRange with set(2022, 0, 1). In java.util.Calendar those numbers are YEAR, MONTH and DAY_OF_MONTH. The month is zero-based, so 0 is January. The code works, but a reader can't see that get(5) means the day of the month and not some other field. They also can't tell that 0 is intended as January and isn't an off-by-one mistake.

I'm replacing each literal with the matching Calendar constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.JANUARY. These constants have the same values as the literals, so nothing changes at runtime. setPicker still gets a zero-based month, and the start of the range stays at January 1, 2022. I'm not converting months to one-based or switching to java.time, because either would change what timePicker receives. It's worth checking whether other places in the project use literal field numbers, but that is outside this file. No new test is needed. A check that the picker opens on today's date and that the earliest selectable date is 2022-01-01 would cover the change.